The chat test helper that finds a view in the row of a message, by its content, works only in one-to-one chats. In a group chat, the list is backed by a different adapter, so the lookup breaks. The new red-bag and transfer tests need to check rows in group chats as well as personal chats, so this helper has to handle both kinds of chat screen.

Right now `inRow` takes the `rl_chart_list` RecyclerView and casts its adapter to `ChatListAdapter` to get the message list. Then it waits until the row whose message content matches has a view holder, and returns the child view with the given id. A group chat screen probably uses the same list id but fills it with a `GroupChatListAdapter`, so that cast fails with a ClassCastException inside the wait. The red-bag tests that open a group (they keep a `gid`) can't use the helper as it is.

The smallest fix is to check the adapter's type. If it is a `ChatListAdapter`, read its list; otherwise cast to `GroupChatListAdapter`. Both seem to expose `getList()` returning `List<MMessage>`. I could add a shared interface to the two adapters, but that touches app code just for a test helper, so a conditional here is better. Any adapter that is neither type will still fail on the cast, which is fine. The matching and the wait stay as they are. I'll update the Javadoc to say it covers one-to-one and group rows. The group red-bag test will exercise this path by opening a bag through its row.